The toolbar label model's setters are being renamed from title/subtitle to first/second label. The round-up room list screen still calls the old setTitle and setSubtitle names. It needs to move to the new names so it builds and keeps showing the same heading with no subtitle on resume.

In RoundUpRoomListFragment.onResume the code calls super.onResume(). It then sets the LabelViewModel behind toolbarViewModel to the string resource 2131888187 and clears the subtitle with null. Last, it sets selectedLiveData on the PicklistViewModel to TRUE. The shared LabelViewModel is switching from setTitle/setSubtitle to setFirstLabel/setSecondLabel, so this call site has to follow. The round-up new picklist, pen list, summary and farrowing adoption screens get the same rename. The wider naming probably fits the fact that the model also backs non-toolbar labels, as the farrowing adoption screen uses it.

The edit is a straight rename. Passing null to setSecondLabel should still clear a stale subtitle left by an earlier screen, provided the new setter treats null the way setSubtitle did. I still need to check that in LabelViewModel and its bindings. The call order and the selected flag stay as they are. A test should resume this fragment after a screen that set a subtitle. It should then assert that the first label is the expected string, the second label is null, and the selected flag is true.